The collapsing progress list binding is out of step with the layout and the screens that use it. It looks its views up under the ids `appBar`, `recyclerView` and `refreshLayout`. It also exposes them under those names. The layout and the calling code use `appbar`, `listEvents` and `refreshEvents` instead. It also relies on a project-local view lookup helper, not the standard AndroidX view binding one. I want the binding to find the right views and expose them as `appbar`, `listEvents` and `refreshEvents`, with the stub and progress layout unchanged. Screens built on this layout should then bind without failing.

Right now `CollapsingProgressListBinding.bind` works through five ids in sequence: `ViewIds.appBar`, `stub`, `recyclerView`, `progressLayout` and `refreshLayout`. It resolves each one with `ViewLookup.findChildViewById` and nests a null check for each. The comment says only the innermost branch returns. Every other path records a resource name and falls through to a throw. The public fields mirror the old id names, so callers read `appBar`, `recyclerView` and `refreshLayout`.

The need comes from a naming mismatch. The list and refresh views are really called `listEvents` and `refreshEvents`, and the app bar id is spelled `appbar`. If the ids in `ViewIds` and the field names don't line up with the layout and its users, either the lookup misses a view and `bind` throws, or callers reference fields that don't exist. The lookup helper should also be `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. I keep the method's behaviour the same and only swap the helper.

I could add the new names as aliases and keep the old fields. That would leave two names for one view, and the constructor would still carry the old naming. Instead I rename the public fields to `appbar`, `listEvents` and `refreshEvents` and point the id lookups at `ViewIds.appbar`, `ViewIds.listEvents` and `ViewIds.refreshEvents`. The private constructor's parameter names and the local variables inside `bind` can stay as they are. They are internal, and leaving them keeps the change small. The nested structure and the throw-on-missing path stay as they are.

Outside this class, `ViewIds` needs a `progressLayout` entry mapping to `R.id.progress_layout`, since `bind` still reads `ViewIds.progressLayout`. `appbar`, `listEvents` and `refreshEvents` also have to exist in `ViewIds`; I still need to check whether they are already there or need adding. The layout must carry matching ids. Every caller that reads `appBar`, `recyclerView` or `refreshLayout` from this binding has to move to the new names, or it won't compile. The project also needs the AndroidX viewbinding dependency available for the import. Whether `views.ViewLookup` is still used elsewhere needs a look before anyone considers dropping it.

A test should inflate the layout and call `bind`. It should check that `appbar`, `stub`, `listEvents`, `progressLayout` and `refreshEvents` are all non-null and are the views with the expected ids. It should also check that `getRoot` returns the root `CoordinatorLayout`. A second case should remove or omit one of the views, for example the refresh view, and confirm that `bind` throws instead of returning a binding with a null field. The one edge worth pinning down is that a missing view at any depth still ends in the throw and never in a partial binding.